The feature cards disagree on how they call the shared card pieces. LivePlayerCard builds its points chip with parameter names that no longer match ChipData, passes it to BaseFeatureCard under the wrong name, names FeatureCardButton's argument `text`, and pulls its text colour from an unrelated event-companion module. Its preview also builds players through `getDummy()`. The card should compile against the current shared components and use the standard neutral text colour from the app theme, so that it looks the same as the other feature cards and no longer depends on a foreign package.

LivePlayerCard currently builds its ChipData with `label`, `containerColor` and `contentColor`. It hands that chip to BaseFeatureCard as `data`. The title and description Texts are coloured with `Theme.colorsGh`, which is imported from `com.bradara.android.core.component.ui.compose.eventcompanion`. The button is called with `text = buttonText`. The sibling cards I'm fixing in the same sweep show what the shared API actually expects. ChipData takes `chipLabel`, `labelColor` and `chipColor`. BaseFeatureCard takes `chipData` and `onClick`. FeatureCardButton takes `label`. The text colour other cards now use is `Theme.colors.neutral.text01`. So the problem is drift: each card invented its own names and borrowed colour helpers from other modules, such as eventcompanion's `textColor` and bracket's `DialogColors` and `chipTextColor`.

I could add adapters or default parameters so the old call sites keep working. But the shared components already have one clear signature, and wrappers would only keep the inconsistency going. The fix is to rename the arguments at this call site to match. The chip keeps its existing values: `pointsData` as the label, `eurofantasy_neutral_text_color_5` for the label colour, and `chipBgColor` for the background. Only the names and their order change. I'll drop the eventcompanion import and use `Theme.colors.neutral.text01` for the title, the description in both branches, and the fallback colour in the in-progress case. The conditional that picks `chipBgColor` when `isPointCalcInProgress && !noPlayerLive` is unchanged, and so are the typography choices.

For the preview, ManageTeamCard switches from `getDummy()` to a `dummy` value, so I'll use `dummy` for the five entries here too. I should confirm that `dummy` is resolvable from this file, because the imports in this part of the file don't show where it comes from. The fixed 275 dp height stays as it is, along with its comment about the 125 dp image and row. The button still just invokes `onClick`.

The main check is that the module compiles once every card is updated together. After that, the preview or a screenshot test should confirm three things. The title and description render in the neutral text01 colour. The description switches to the chip colour while points are being calculated. The points chip keeps its background and label colour. A UI test tapping the button should confirm it triggers the same callback as tapping the card.